Our UI tests wait for background work in inconsistent ways. The reader tests have a private helper that keeps settling the app until a condition holds and fails with a clear message if it never does. The manga screen tests instead settle a fixed handful of times and then carry on silently, so a slow chapter fetch or a reader that never opens shows up later as a confusing assertion, or not at all. I want one shared wait in the common test support code that any test class can use. A missed condition should fail right where the wait happens.

Right now the reader test class has a private static `waitFor(Callable<Boolean>)`. It calls `AppStart.settle()` up to 50 times while the condition is false. Then it asserts the condition with the message "condition not met in time", and it wraps any exception from the condition in an `AssertionError`. Every wait in that class goes through it: dialogs closing, pages showing an image or a failure text, the next activity being started. The manga screen tests have their own `awaitRows` and `awaitReader` helpers. These loop at most 10 times calling `AppStart.settle()`, with no assertion at the end. `awaitReader` then returns `getNextStartedActivity()`, which may be null, and `awaitRows` simply returns.

The problem is that those manga screen helpers can give up silently. If the background task needs more than ten settles, the test goes on with the wrong state. The failure then surfaces somewhere unrelated, for example a row count mismatch or a null intent being dereferenced, instead of at the wait. The reader helper already does the right thing, but it is private to one class.

I'll move that helper into `AppStart` as a public static `waitFor`, placed next to `settle()`. That class is already the shared harness every UI test leans on, and the helper only depends on `settle()`. I could copy the method into the manga screen test class instead, but that would leave two copies that can drift apart, and the next test class would copy it again. I'll keep the body unchanged: the 50-round bound, the final `assertTrue` with the same message, and the exception wrapping. That way the reader tests behave exactly as before once their calls become `AppStart.waitFor`. `AppStart` needs imports for `Callable` and the static `assertTrue`. In the reader test I drop the `Callable` import but keep `assertTrue`, because it is still used directly, for instance to check that the dialog is showing.

In the manga screen tests, `awaitRows` becomes a wait for `getItemCount() == count`, and `awaitReader` becomes a wait for `peekNextStartedActivity() != null` before taking the intent. The lambdas capture `list`, `count` and `screen`, which are all effectively final, so that works. This raises their limit from 10 rounds to 50. It should only make them more patient, but it also means a wait that used to pass quietly without its condition now fails. That is the intent, and any test that breaks that way is probably hiding a real timing problem that needs a look.

There are a few details of the helper worth keeping in mind. The condition is checked before any settle, so an already-true condition costs nothing. It is evaluated once more for the final assertion, so conditions must be cheap and free of side effects, which every current caller is. The `assertTrue` failure is itself an `AssertionError`. Since that is an `Error` rather than an `Exception`, the catch block does not swallow it, and the "condition not met in time" message reaches the test report as it is. Exceptions thrown by the condition, such as a null view holder, are rethrown as assertion failures with their cause attached.

No new test is needed for the helper itself. The existing reader and manga screen tests exercise it on both the passing path and, through the page-failure and no-connection cases, on conditions that only become true after several settles. What they should pin down is that every wait either holds or fails at the wait with the shared message. The suite should pass unchanged under the larger bound.